The ads code in AdsManager passes bare magic numbers to Android and Volley APIs. The SharedPreferences mode is written as 0, and the HTTP method for the ad fetch, the download-count update and the click-count update is written as 1. A comment has to explain what the 0 means, and the 1 has no explanation at all. Readers have to remember what these literals stand for, and they are easy to get wrong when editing. I want these calls to use the framework's named values so the intent is clear, with no change in behaviour.

AdsManager has two kinds of bare literal. isFirstRun calls getSharedPreferences with the package name and a mode of 0, and its comment says that 0 is MODE_PRIVATE. getAdData, updateDownloadCount and the click-tracking method build AdDataRequest, PackageNameRequest and ClickTrackRequest with 1 as the method argument. Those endpoints are getad.php, updatedownloadcount.php and updatecount.php. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. The code works today. The problem is only that a reader has to decode the numbers. The second half of the comment in isFirstRun exists just to do that decoding.

The fix is to use the named constants: Context.MODE_PRIVATE for the preferences mode and Request.Method.POST for the three requests. This means importing android.content.Context and com.android.volley.Request. I could have kept the numbers and added comments to the request calls in the same style as isFirstRun. But comments drift from the code, while constants are checked by the compiler, so I'll use the constants. Once the constant is there, the "mode 0" part of the comment is redundant, so I'll trim the comment to just say that the file is named after the package. The values are the same ones the literals held, so the compiled behaviour does not change. The stored install flag keeps the same file and mode, so existing installs read it as before.

The same pattern shows up elsewhere, and this should be one sweep across the project. BackAdsDialogController has the same preferences and POST literals, plus window-feature, layout-parameter and visibility numbers. ImageActions uses raw MediaStore column names, Intent action and extra strings, and a system-service name. Other files probably need a look as well. There is no new behaviour for a test to cover. A build check is the main safeguard. Beyond that, it is worth checking that the first-run flag still persists across launches and that the ad requests still go out as POST.